In the line chart view, `ContextCompat` is imported under the meaningless alias `sweeny_2`. Every color and drawable lookup reads as `sweeny_2.getColor(...)` or `sweeny_2.getDrawable(...)`, which hides the fact that these are plain AndroidX compat calls. The same alias is reused for unrelated classes in other files, so a reader cannot tell what it means. The code should use the real class name so it is readable, with no change in chart appearance or behavior.

The chart view currently imports `androidx.core.content.ContextCompat as sweeny_2`. It uses that alias for the x-axis and y-axis text color (`color_939CA4`), the data set line color (`color_f14172`), the fill drawable (`bg_history_price_fade`) and the highlight color (`transparent`). Functionally this is ordinary ContextCompat. The only problem is the name. `sweeny_2` is unclear, and it clashes in spirit with other files where the same alias stands for `ArrayMap`, `FragmentStateAdapter`, `CreationExtras`, `GmsDocumentScanner`, or even a real class named `sweeny_2`.

The fix is to drop the `as` alias and refer to `ContextCompat` directly at each call site. I could keep the alias and add a comment, but that leaves the confusion in place. I also need to check that nothing else in this file declares or imports a `ContextCompat` or depends on a `sweeny_2` symbol, so that removing the alias causes no shadowing or unresolved reference. The rest of the chart setup should stay exactly as it is: label counts, offsets, line width, mode, and the date-label formatter.

The same cleanup is happening in sibling files such as EventResultFragment, the key-value adapter, FragmentListAdapter, MainActivityViewModelExtras and DocumentScannerFactory. In the adapter file, the real class `sweeny_2` keeps its name and only the aliases for `ListAdapter` and `DiffUtil` go. No behavior test is really needed because this is a pure rename. A compile of the module, plus a quick visual check that the chart's colors and fill are unchanged, is enough.